Response status codes such as 200, 201 and 403 are written as raw numbers in presenter switch statements and error checks across the app. That makes their meaning unclear and lets the same code drift between files. They should be replaced with shared named values so the intent reads clearly and stays consistent everywhere.

In the login presenter, onLoginResult switches on loginResult.getCode() with literal cases. 200 hides loading, shows the success message and saves the user before navigating. 403 shows the invalid-login warning. Other presenters repeat the same literals: the base presenters treat 403 as an expired session and show the unauthorized dialog, and the package models treat 201 as a registration message. I want one shared holder of HTTP-style response codes in AppConstants, under a ResponseCodes group, and each site should reference it.

The constants must be compile-time static finals, because they are used as switch case labels. The values have to stay exactly 200, 201 and 403 so behaviour does not change. The app-specific codes, such as 800 and the account-lock case, probably should stay as they are for now, since they are not HTTP statuses. Each touched file needs the AppConstants import. A test should drive onLoginResult with 200 and 403 and check that the same view calls happen as before.